OfferBannersBinding does not compile: its public constructor assigns the result of ViewDataBinding.mapBindings to a local before calling super(...), and Java forbids statements ahead of the superclass constructor call. It should build and keep its public (DataBindingComponent, View) constructor with unchanged behaviour.

Today the public constructor stores the array from ViewDataBinding.mapBindings (count 2, with sIncludes and sViewsWithIds) in a local, then passes element 1, cast to RecyclerView, to the ListBinding5 super constructor. Afterwards it reads element 0 as the LinearLayout root. Because that local assignment comes before super(...), the class is rejected by the compiler. Other binding classes have the same shape and need the same fix, including InviteCardBinding, ItemTitleBinding, ImageItemBinding3, ShareItemBinding and DeliveryBinding.

I can't move the computation after super, because the super call itself needs the RecyclerView. I also can't call mapBindings inline twice, once for super and once for the root, because that walks the view tree twice and can give two different arrays. So the public constructor delegates through this(...) to a private constructor that takes the Object[] array as an argument. The array is then computed once and shared by the super arguments and the field setup, and the public signature stays the same. A test should inflate the layout, construct the binding, and check two things: that the RecyclerView comes from index 1, and that root is index 0 with its tag cleared.